The data-binding code for the main fragment, and also the shopping cart and deposit bindings, sets view visibility with bare integers 0 and 8. Comments have to explain what those numbers mean, and a reader has to remember which is VISIBLE and which is GONE. We want the visibility assignments to say what they mean directly, without magic numbers, so the bindings are easier to read and less error-prone to edit. Behaviour must not change.

In MainFragmentBinding's executeBindings, several visibility values come from the order state. loadBoutViewVisibility drops from 0 to 8 when the order is ongoing. drawableRes, which holds a visibility despite its name, is 0 while ongoing and 8 otherwise. hasOrderVisibility and noOrderVisibility are 8 when their flags are set, and outViewVisibility is 8 when noOrderInfo is true. Every one of these is a literal, and the comments repeat "8 (GONE)" or "hidden (8)" so the meaning stays clear. That is the real problem: the numbers are correct, but the meaning only exists in prose.

The simplest fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. Their values are identical, so the ints passed to setVisibility later do not change. The drawableRes name is odd, but renaming it is out of scope. I keep this to constant substitution and trim the comments so they no longer spell out the numbers. The file probably imports View already, since it references views, but I need to confirm the import before compiling. The same cleanup goes into ShoppingCartBinding's descriptionTextViewVisibility and into DepositBinding's paidVisibility, unpaidVisibility and iconVisibility, so the bindings stay consistent.

There are no edge cases beyond keeping each ternary's branches in their current order. Swapping GONE and VISIBLE by mistake would invert a view. A test should pin down visibility in each state: no order, an order that is ongoing, and an order without OrderInfo. It should check the cart include, scroll, bottom sheet, distance layout and load-bout views come out exactly as before.